The grid span and ad-slot logic reads AppConfig.maxAdsPerDay as the number of cells between ad slots, and adRetryLimit as the column count. Those names say something else, which makes layout code confusing and easy to misconfigure. The config values should carry names that match how the grid uses them.

HeaderSpanLookup gives a span of AppConfig.adRetryLimit to every position where position % (maxAdsPerDay + 1) equals maxAdsPerDay, and 1 everywhere else. So maxAdsPerDay really works as the interval of content cells per ad, and adRetryLimit as the grid's column count. The adapters use the same pair to count rows, map positions back to item indices and pick card layouts. Anyone tuning ad frequency or retries would quietly change the grid instead. I'll rename the AppConfig fields to cellsPerAd and imageColumns. Keeping the old names and just adding comments would leave the trap in place.

The arithmetic stays identical, so behaviour doesn't change. The edge cases carry over too: a cellsPerAd of zero still divides by zero in the adapters' getItemCount, and -1 would do the same in the span lookups. Every reader has to move together. That means the other span lookups, FavoritesAdapter and GifGridAdapter, plus their comments and probably other AppConfig users I still need to check. A test should confirm that with cellsPerAd 6 and imageColumns 2, positions 6, 13 and 20 span 2.